In the payment step of a sale, picking "Outros" opens a dialog that lists several payment forms and has a search box. Searching for a form works only when the query is typed in lowercase. Typing "Cheque" finds nothing, even though "Cheque a prazo" is listed. Search there should match regardless of letter case, and picking a filtered result should add that form as the payment.

Today the adapter's performFiltering takes the constraint as typed and checks each lowercased name for containing it. A query with any capital letter never matches, so "Cheque" empties the list. The fix is to lowercase the constraint as well. There is a second problem. performFiltering writes filteredItems directly on the filter's background thread. For an empty query it also hands back the very same items list. I'd rather build a local result and leave assignment to publishResults. For the empty case that result should be a copy of items, so the adapter's backing list is never the source list itself. I'm keeping the filtering loop itself as it is and only changing what it compares against and where its result goes.

The test goes in PagamentoTest. It steps the sale to SalePaymentFragment and clicks the "Outros" entry, the item at position 4 in rvFormasPagamento. Then it fetches the FormaPagamentoDialog from the child fragment manager and checks that a third item exists. It types "Cheque" with a capital C into the SearchView. Filtering is asynchronous, so the test awaits an item count of 2 before clicking the second result. Finally it asserts that the first row of rvPagamentos reads "Cheque a prazo". That proves both the case-insensitive match and that the picked filtered form is the one paid.